The recording helper that captures calls during tests cannot currently be used where the code expects the project's logger interface. It also builds its captured events from the old event and logger types. It should work as a logger whose messages and values are captured in the same queue. Each captured event should hold the logger and the call's arguments under readable fields, so that tests can check logging calls the same way they check other calls.

Right now ServiceHelper implements a long list of interfaces, and recordEvent builds an i70.a_2, sets its a field to secondary cast as j70.d_2 and b to the argument array, then adds the event to the tertiary queue. The existing a(message) and b(argument, message) overrides already route through recordEvent, so capturing calls works for the old interface. What's missing is logapi.Logger. Without it, the helper can't be handed to code that now takes the new logger type. The event type also has to move to app.holder.Bucket, with schema holding the logger, which secondary now has to be, as a logging.fallback.DelegatingLogger, and values holding the arguments.

I'm adding logapi.Logger to the supertype list and implementing logMessage and logValue by delegating to the existing a and b. That avoids a second recording path, so both interfaces produce identical events. I'm assuming a takes a single String? as logMessage does, and I still need to check that. Any instance built with secondary set to something other than a DelegatingLogger will now throw ClassCastException in recordEvent, which matches the class's documented behaviour. A test should check that logValue enqueues a Bucket whose schema is the secondary logger and whose values contain only the value, without the message.